When the user taps the alarm notification while the app is already open, a second copy of the main screen opens on top of the first, so the back stack fills with duplicates. Tapping the notification should bring back the existing main screen and reuse it, not stack a new one.

In `onReceive`, `AlarmBroadCastReceiver` builds `intent1` for `MainActivity` and passes it to `PendingIntent.getActivity` with `FLAG_IMMUTABLE`. Only after that, further down beside the notification channel setup, does it set `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` on `intent1`. `PendingIntent` takes its copy of the intent when it is created, so changing the local intent afterwards has no effect. The notification therefore launches `MainActivity` with no launch flags, which is where the duplicates come from. The fix is to set the flags right after constructing `intent1`, before `getActivity` is called, and to drop the later assignment. Setting flags inside the builder flow would make no difference, and being immutable, the intent cannot be patched after creation.

One edge case: request code 0 with an unchanged target means the system may hand back a matching `PendingIntent` that already exists and still holds the old, flagless intent. Launch flags probably do not count when the system matches intents, and neither `FLAG_UPDATE_CURRENT` nor `FLAG_CANCEL_CURRENT` is passed. So this needs a look if stale notifications have to behave correctly too. A test should show that tapping the notification while `MainActivity` is in the foreground reuses that instance (it receives `onNewIntent`) and adds nothing to the back stack.